Every link tapped inside the test-day info page's WebView is loaded in that same WebView, even when it leads to an unrelated site. That WebView also carries the app's native JavaScript bridge. So outside pages end up running beside it, and users never get the app that should handle the link.

Only links on the page's own host should keep loading in place. Any other link should open in an outside app, and nothing should crash if no app can handle it. The same behaviour is wanted across the app's other WebView screens.

Right now the WebViewClient's shouldOverrideUrlLoading in TestDayInfoActivity calls mTestDayInfoWebview.loadUrl(s) for every URL and returns true. The old comment says this is on purpose, to keep links from going to the system browser. The catch is that this WebView has JavaScriptinterface attached, so any page reachable by a link gets the native bridge too.

I'll compare each link's host with dayInfoUrl, the page this screen opened with. I'll use the shared UrlUtils.getInstance().isSameHost so every WebView screen decides the same way, rather than parsing hosts in each activity. A same-host link still goes through loadUrl. Anything else goes to startActivity with an ACTION_VIEW intent on Uri.parse(s). I catch ActivityNotFoundException and ignore it, so schemes that no app handles are simply dropped. In both cases I still return true.

I want to check how isSameHost behaves when dayInfoUrl is null or empty, or has no host. Whatever it returns there decides whether links load in place or go outside. I also need to confirm dayInfoUrl is already set before the first link is tapped. The import of UrlUtils and the Intent, Uri and ActivityNotFoundException imports are needed.

A test should pin down three things: a same-host link loads in the WebView, a foreign-host link fires an ACTION_VIEW intent, and a link no app can open does not crash.